Recycled grid cells in the shopping filter view show stale product images. When a row that had an image URL is reused for an item with only an in-memory icon, or with no image at all, the earlier URL can load over it or stay visible. Each cell should show exactly its own item's image, or nothing.

Right now setProductImage calls setImageBitmap when the item has an icon, calls setImageUrl when it has a thumbnail or full URL, and does nothing when it has neither. The image view is probably a network-backed view that keeps its last URL, so on a recycled holder the earlier request can finish or reload on layout and replace the icon. With no source at all, the old image simply stays. The comment's claim that reset leaves null is not something I can count on for a reused view.

I'd rather not clear the bitmap by hand. Instead I set the icon, or null, as the default image through setDefaultImageBitmap, and always call setImageUrl. It gets the thumbnail, then the full URL, only when there is no icon, and null otherwise. A null URL should drop any pending request and fall back to the default image, and that holds across layouts too. I still need to check that setImageUrl really does that with null. A test should bind a holder to a URL item, then rebind it to an icon-only item and to an empty item, and check that no old image shows.